The ScrollToTabState object map no longer lines up with the shared ObjectMap contract: its createArray signature differs from the one the other maps now use. Also, an unrecognised or missing tabToFocus enum in JSON can write null into the state. Reading state should keep working and leave the existing value intact.

Right now createArray in ScrollToTabStateObjectMap declares Array<ScrollToTabState?>, while the sibling maps are moving to Array<out Any?>. That is probably what the ObjectMap interface expects, and I still need to check the interface itself. I'll return arrayOfNulls<ScrollToTabState> behind the wider Array<out Any?> type, which keeps the element type at runtime. In the "tabToFocus" branch, the result of JacksonJsoner.readEnum is cast to TabToFocus? and assigned directly. When the lookup yields null, the field is cleared, or the assignment fails to type-check if the property is non-null.

I'll keep the nullable cast but add an elvis fallback to the current value!!.tabToFocus, so a null lookup leaves the previous value in place. This matches the other maps. I'm not forcing it with !!, as BroadcastsBlockState did, because that throws instead of tolerating bad input. A file-level UNCHECKED_CAST suppression covers the casts. A test should check that an unknown enum string keeps the prior tabToFocus, that a valid one replaces it, and that createArray gives an array of the requested size.